When symmetric encryption fails while building a CMS envelope, the error is only printed to stderr. Processing then continues with no encrypted data and fails later in a confusing way. The failure should instead reach the caller as a proper CMS error, with the original cause kept.

In both envelope-building paths in CmsEnvelope, the call to SymmetricCipher.encrypt is wrapped in a catch that sets encdata to null and prints the stack trace. The very next statement builds an EncryptedContentInfo that reads encdata.iv. So any encryption failure turns into a NullPointerException far from the real cause, and the original exception survives only as stderr output. Swallowing the error is the real problem, not the null.

I'll rethrow from both catch blocks as CmsException, wrapping e0 so the cause chain is kept. I'd rather not add a null check after the catch, because that still hides why encryption failed. This needs CmsException to have a constructor that takes a Throwable, which I still need to confirm. If it's a checked exception, both methods and their callers must declare or handle it. A test should make encryption fail, for example with a bad key, and assert that CmsException is thrown with the original exception as its cause.